The shop floor screen test only checks that tapping "美文" opens the right code. It never checks what the banner leads to. Today a page opened from the home banner can answer 404 and show the screen's load-error tip, and nothing catches that. The test should confirm that tapping the banner opens a page whose content mentions "新品上市".

The test in ShopFloorScreenTest taps "美文" and asserts that openedCode(host) is "40". It stops there. The banner on the same screen is never exercised. In the sibling screen tests, the web page behind an entry could answer 404, so the WebView would show the load-error tip and a check on the URL alone would still pass. Those tests now look at what the page holds, not only at the URL or the event. I want the banner covered in the same way as the news, article, guide, notice and contact checks. I find the BannerView with HomeScreens.find and tap the first child of its ViewPager. Then I take the next activity with ParkApp.next, read the WebView's last loaded URL through shadowOf, and assert that HomeScreens.page for that URL contains "新品上市".

For that I need imports for ViewPager and BannerView. I use the ViewPager's first child rather than tapping by text, because the banner item is probably an image with no text to tap. The fake server probably also needs to serve a page with that content, which is worth checking.